When a refueling application uploads several attachments whose files have the same name but live in different folders, only the last one reaches the server. The others are dropped without notice. Every selected file should be sent as its own "files" part, even when names repeat, so users do not lose attachments.

Right now loadAttachmentPage builds a HashMap from part name to RequestBody. It always holds the "refType" part, plus one entry per distinct file name, keyed by "files\"; filename=\"" plus file.getName(). Because a HashMap compares keys by equals, two paths that share a file name produce equal keys, and the second put overwrites the first. I could rename duplicates or switch to a list of MultipartBody.Part, but that would change the method's shape and whatever consumes the map. Swapping to IdentityHashMap is smaller. Each loop iteration builds a new concatenated String, so every key is a distinct instance and each file keeps its own entry, even when the same path appears twice. The "refType" literal is put only once, so it is unaffected.

The catch is that nothing should look entries up by key afterwards. Retrofit's part map probably only iterates entries, but I still need to check that. I also need to update the comment that says only the last duplicate survives. A test should pass two paths in different directories with the same file name and assert that the map holds three entries, both file bodies plus refType.